ActivityCallback and the other callback and contract interfaces mark nullability with annotations named fn.l_2 and fn.m_2. Those names are unclear, so readers can't easily tell what is nullable. Kotlin callers and IDE null checks probably gain little from them either. The interfaces should state nullability with standard, recognisable annotations, and the behaviour should stay the same.

ActivityCallback imports fn.l_2 and fn.m_2 and puts them on its parameters and on getActivity(). The way they are used suggests l_2 means "never null" and m_2 means "may be null". Each ReloadingBean parameter carries m_2. The IntegralInfo errorCode in onAuthFailure and the Activity returned by getActivity() carry l_2. Tools and Kotlin interop probably don't recognise those names, so the contract lives only in the reader's guesswork. I'll map l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable. Each parameter keeps its current meaning, and no method signature or parameter order changes.

I'm doing the same swap in CommonAuthCallback, ReloadListener, the MVP contracts and BaseBean, so one convention runs through the project. BaseBean also has the g8.c_2("msg") field annotation, which I'll spell out as Gson's SerializedName. The remaining files still need checking for leftover fn.* imports. Two things need confirming: that the jetbrains annotations dependency is on every module's classpath, and that Kotlin implementers still compile with the nullability they now see. There's no runtime behaviour to test, so a clean build is the real check.